When the downloads screen waits for a profile's sync to end, nothing handles the end of that wait, and nothing handles a failure while waiting. The screen can keep showing its loading indicator. When the wait ends either way, successfully or with an error, the screen should stop loading and show its state.

ConsumerDispatcher now only implements jo.e_2<Any>. It routes each event to a handler chosen by _id and casts the owner held in _this. A callback with a result-or-error shape, which I take jo.b_2 to be from its two type parameters, has nothing in this class to complete. So the downloads screen's wait for the profile's sync never clears isLoading. I will have the class also implement jo.b_2<Any?, Throwable?>. Its m(event, error) casts _this to DownloadsViewModel, posts false to isLoading and calls showEmptyState(). It does the same whether the error is null or not. That follows the wanted behaviour: the screen stops loading in both cases.

I also need a constructor that takes the profile, the owner and id 5. It delegates to the primary constructor and does not keep the profile. The call site in DownloadsViewModel still needs to pass id 5. A test should check that both a completion and an error set isLoading to false and call showEmptyState.